Two spots in the Sprite class use meaningless local names. In the follow-the-player movement code there is a boolean called `flag` and an angle called `i`. In the hurt-reaction code there is an animation id called `i`. These names make the logic hard to follow for anyone maintaining it. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

In the movement branch, the code sets `flag` when the player's target is not attacking and the squared distance to the point (params[0], params[1]) is greater than 0x10000000. When that holds, it computes an angle `i` toward that point and derives velX and velY from the cosine and sine of `i` shifted left by 14 through Game.fromFixed. It then moves posX and posY by those velocities. So `flag` really means "far away" and `i` is an angle. In the hurt handler, when the sprite is not in states 3, 5, 6 or 7, `i` holds getCurrentAnimId(). It is saved to resumeAnim unless it falls in the hurt ranges 112–119 or 155–162. That makes it an animation id.

I'll rename these to `farAway`, `angle` and `anim`. This is a purely local rename. Each variable is scoped to its block, so no other code or files need touching, as long as the new names don't shadow fields. I still need to confirm that `angle` and `anim` are not already fields on Sprite that these blocks read. Expressions, bounds and comments stay identical. There's nothing new to test beyond checking that existing movement and hurt-animation behaviour is unchanged and that the file still compiles.